The tour start screen no longer builds against the current shared code. The bottom-navigation base activity, the layer, theme, filter and tour view models, the tour tracker and several UI helpers have changed their public surface. The screen still uses the old names and call forms, as do a few sibling tour screens. I want the screen brought back in line so it compiles and behaves as it did before. That means the token dialog, the token icon rules, touch-exploration handling of the toolbar, and filtered tour loading all stay the same.

TourStartActivity uses the shared APIs in their old forms. It overrides currentNavItemId as a property. It passes itself to getDefaultPreferences and to tourTracker.setActivity. It seeds currentThemeId from layerViewModel.defaultThemeId and observes layerViewModel.themes. For the token dialog it reads tourViewModel.token and observes tourViewModel.stateLiveData with an Observer typed on CredentialsState. Tours come from themeViewModel.selectedFilters, filterViewModel.filteredTours, filterTours and loadTours. Helpers are called with the context or value passed in as an argument: showToast(context, msg), isPinSkinId(id) and postEllipsisCheck(this). The shared code around it now exposes these differently, so the activity has to follow.

The cause is a wide reshaping of shared code, not a fault in this screen. Context helpers have become extension functions. Several view-model members have new names or are now getters. The base activity wants a function for the nav item id. The state type is now UiState in the ui.tour package, next to LoadingState, LoadedState and ErrorEvent. Sibling screens such as IxroVioActivity and ClassicTourActivity go through the same migration: showToast loses its context argument, default coordinates come from getter functions, and themeResId becomes an override. Keeping this screen consistent with them is most of the job.

I could add deprecated aliases or wrapper functions under the old names so this file stays as it is. I won't. That keeps two spellings of every API alive, and the other screens are already moving to the new forms. So I adapt each call site directly: the extension receivers, getToken(), stateLive, themesLiveData, getActiveFilterData(), getToursLiveData(), getToursForFilter(), getToursForTheme(), the placeholderResId argument on loadImage, and tourTracker.activity as a property. The companion comment on DEFAULT_THEME_ID also names the view-model field, so I update it to match.

A few spots need more than a rename. The header binding appears to have no toolbarGroup now. Under touch exploration I hide iconOne, iconTwo and iconThree individually instead. I still need to check that those three views are everything the old group covered. The theme field moves from defaultThemeId to currentThemeId, and I should confirm it still holds the value setupToolbar expects. The ordering comments still apply: currentThemeId must be assigned before setupToolbar(), and defaultSharedPreferences and preferenceKey must be set before it too, because they are lateinit. The token observer also has to keep its lifecycle. Every dialog registers a fresh observer on the tour view model's state. Only LoadedState and ErrorEvent call resetState() and remove it, while LoadingState leaves it attached.

The token icon rule must not change. The icon shows when currentThemeId is a pin-skin id, or when the debug API preference equals "Develop". The default is "Staging", which hides it. The touch-exploration path still pins the icon to the parent end with a rightMargin of 32. observeFilterChanges still returns early while there is no theme. It still removes the tours observer after the first filtered result, and it still makes the content root visible before requesting tours for the theme. The remaining changed files that these APIs live in need a look to make sure each renamed member keeps its old meaning.

Tests should cover the observable behaviour rather than the names. A LoadedState or ErrorEvent must detach the dialog's observer and reset the state, while LoadingState must not. An ErrorEvent must hide the content root and show the message as a toast. The token icon must be visible for a pin-skin theme and for "Develop", and hidden otherwise. With touch exploration on, the three header icons are gone. Tours must be requested only after themes arrive non-null, and they must be filtered by the active filter ids.